The project routes every no-argument callback through its own NoArgFunction interface. Kotlin callers such as LevelDetailFragment.runDelayed cannot pass an ordinary lambda without extra wrapping. Delayed actions and providers should accept the standard Kotlin zero-argument function type so plain lambdas work everywhere.

Today LevelDetailFragment.runDelayed takes a NoArgFunction and hands it to postDelay in DelayedFinishFragment. The rest of the delayed-finish path is typed on NoArgFunction too: postDelay$default and the DelayedFinishConsumer field and constructor. So do the Lambda subclasses that act as providers: ResultProvider, DisposeAction, ValueProvider, ReverseAnimationSupplier and ViewModelStoreProvider. LauncherRunnable and ViewModelStoreProvider also cast their held owner to it. Because NoArgFunction is a project type, a Kotlin `() -> Any?` is not one, so callers cannot pass lambdas directly. I could add adapters around the interface, but that keeps a duplicate abstraction. I would rather retype everything onto kotlin.jvm.functions.Function0, which those classes already fit since each has a no-argument invoke.

In this file the change is small. runDelayed takes `() -> Any?`, and the NoArgFunction import goes away. Other files that still mention NoArgFunction need a look before the interface can be deleted. The casts in LauncherRunnable and ViewModelStoreProvider would throw if a held object were still only a NoArgFunction. postDelay's null-handler check stays as it is. A test should pin down that runDelayed with a plain lambda runs the lambda after the delay. It should also check that postDelay with a null handler still throws before anything is scheduled.